Saving the train-list report on a scenario that has no simulation area fails. The lookup of the selected area gives null, so no file is written and the user gets no explanation. The dialog should instead tell the user there is no area, write nothing, and stay open.

In ReportListeTreni's save path, the code looks up mapAreeSimulazione with simAreaComboBoxModel.getSelectedId() and reads localitaComprese straight off the result. When the scenario has no area, nothing is selected and the lookup gives null, so the dereference blows up. I could disable the Crea button when the combo is empty, but the check belongs at the point of use, where every way of reaching the save gets it. So I check for a null area, show an error built from a new "ReportListeTreni.nessunaArea" text with the existing "ReportListeTreni.errore" title, and return early, the same way a write error keeps the dialog open. That key has to be added to the testi bundle. The comment before formWindowClosing also needs updating.

The test builds the window with an empty area list and answers the file chooser with a temp csv path. It then calls jButtonCreaActionPerformed on the EDT. It asserts that a message containing the bundle text appears and that the csv file does not exist.